The chat screens each build their own file names for photos, album picks and voice recordings (user id plus a millisecond timestamp), and each copies the picked album image with its own inline byte loop. The private chat screen also has its own rule for the conversation-list preview text for image and voice messages. Files should instead be named and placed by the app's shared file utilities, the album copy should be a single shared routine, and the preview text should come from one shared place, so every chat screen behaves the same way.

Today ChatActivity has a private newChatFile(ext) that returns a file in chatDir named myuid, an underscore, System.currentTimeMillis() and the extension. It uses it for the voice recording in startRecord, for the camera capture target, and for the album copy in onActivityResult. GroupChatActivity has a near-identical newChatFile() that always uses ".jpg", plus a chatDir field it only uses for that. Both activities copy the album stream by hand: open the content resolver stream, write into a FileOutputStream through an 8192-byte buffer while read returns more than zero, then close both. In ChatActivity, the code that updates the ChatPatient row also picks "[图片]" for msgtype 2, "[语音]" for msgtype 3, and the raw content otherwise.

I am removing these duplicates. The copy loop goes into FileUtilss as a static copy(InputStream, File) that keeps the same buffer size, loop condition and closing of both streams, so behaviour stays as before. Both activities call it. For camera and album images I use FileUtilss.getNewDateNameFile(this, 6, new Date()), which is probably the project's date-named file helper. I need to check what the 6 selects and which folder it resolves to. For the voice file I keep ChatActivity's chatDir and build the name with FileUtilss.getTimeFileName(new Date(), this) plus ".amr". In GroupChatActivity chatDir and its FileUtilss.getChatDirFile call go away, since nothing else there uses them. The preview text becomes Consult.preview(chatMsgEntity). I have to confirm it gives the same strings for types 2 and 3 and falls back to the content, so the conversation list looks the same.

I considered moving newChatFile into FileUtilss, but the utility class already has date-based naming. A third naming scheme would just split things further. The cost is that names no longer carry myuid. I need to look at whether any code parses the uid out of these file names, and how fine-grained the date name is. If it only has seconds, two quick captures could collide.

The imports change to match: java.io.FileOutputStream, InputStream and OutputStream leave both activities, java.util.Date comes in, and FileUtilss gains InputStream and OutputStream. A test should pin down that copy reproduces the source bytes exactly, including an empty stream and one longer than 8192 bytes. It should also check that Consult.preview returns "[图片]" for type 2, "[语音]" for type 3, and the content for other types.